The guidebook download tests open the store by hand. They build the store fragment, wait on a partial condition, and reach into GuidebooksStoreTest for its list and name helpers. That couples two test classes and spells the same setup several times. The dialog access is also written with long fully qualified class names. The tests only check that a downloaded guidebook shows up under "mine". They do not check what tapping it does. I want the store setup shared cleanly. I also want a check that a downloaded guidebook of mine opens in the guidebook viewer, not in the store page.

Right now GuidebookDownloadTest opens the store in two places with the same steps. It builds a StoreTestData.HostActivity, creates a GuidebooksStoreFragment, calls host.show(store), then calls waitFor until the "MINE" list exists and has an adapter. For lookups it calls GuidebooksStoreTest.list and GuidebooksStoreTest.names. Those are package-level statics on another test class. That class has its own private openStore, and it waits for all three lists, "MINE", "PAYING" and "FREE", before it returns. So the two test classes wait for different things and depend on each other in an awkward direction.

The fix is to move openStore, list and names into StoreTestData, the shared helper class that already owns HostActivity, tap and waitFor. I then import them statically in both tests. I could keep the helpers in GuidebooksStoreTest and only make openStore non-private, but one test class reaching into another is the thing I want to stop. StoreTestData is the natural home. Moving them means StoreTestData now needs GuidebooksListAdapter and GuidebooksListFragment imported, and GuidebooksStoreTest loses its private copies. That class also drops the imports only those copies used: Fragment, the list adapter and fragment classes, ArrayList and List. Since the downloaded-guidebook tests will call openStore instead of waitFor directly, the waitFor import goes away here too.

One consequence of this: openStore waits for all three lists and their adapters, not just "MINE". That is stricter than what these tests did before. It should still complete, because the store creates all three tabs. Probably worth confirming that the "PAYING" and "FREE" adapters get set even when the test data holds only a free downloaded guidebook. If one of them never received an adapter, waitFor would hang or fail, depending on how it bounds its wait.

While I am in the second test, I clean up the confirmation dialog access. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and reads the android.content.DialogInterface.BUTTON_POSITIVE button, all spelled out in full. I import AlertDialog, DialogInterface and ShadowDialog instead and write the short names. I also import HostActivity directly so the activity build reads Robolectric.buildActivity(HostActivity.class).

The missing behaviour check goes in the first test. There, a free guidebook is downloaded, PreferencesHelper reports it as downloaded, and sample 101 is not purchased. The test already asserts that "MINE" lists exactly "Falaise du Lac". I add an item click on position 0 of that list through the Robolectric shadow of its ListView. Then I assert that the next started activity on the host is DigitalGuidebookActivity. This pins down that a downloaded guidebook of mine goes to the viewer and not to the store's detail page. If the click handler ever started the store page for downloaded items, getNextStartedActivity would return a different component, and the test would fail.

The second test's assertions stay as they are. It checks that ten files are written, long-presses the first "MINE" item, confirms the dialog with the positive button, and verifies every written file is gone. Only the setup and the dialog expression are shortened. Both tests should still pass with the shared helpers. The new click assertion is the only added behavioural coverage.